The word-details screens compare the dictionary type against bare numbers (1 for English-to-Arabic, 2 for Arabic-to-English) and pass -1 or 1 to ask for the previous or next word. These numbers are scattered across several fragments, and the comments have to explain what each one means. That makes the code easy to misread and easy to break if a value is mistyped. The dictionary and direction values should be named in one shared place and used everywhere. Behaviour must stay exactly the same: the same lookup key, the same neighbour fetched, the same toolbar title.

In this fragment, an earlier lookup, prev and next each decide which string identifies the current word by checking `LiveObjects.dictType == 1`. If the check passes they use `getWord()`, and for any other value they use `getTrans_french()`. prev and next then call `sqlController.fetchNextPrevWord(word, -1 or 1, LiveObjects.dictType)`. If the returned word is not null, they make it current, repopulate the view, show both buttons and set the toolbar title using the same `dictType == 1` rule. The comments carry the meaning of the numbers ("-1 steps back and 1 steps forward"), and that is a sign the literals do not explain themselves.

The same literals show up in EnglishFragment, EnglishToArabicFragment and ArabicToEnglishFragment. Those places include adapter construction, the paging queries in `fetchWordListAccToPattern`, `fetchWordData` and the assignments to `LiveObjects.dictType`. The code has a rule that the lookup key, the prev/next query and the toolbar title must all follow dictType in the same way, and the comments insist on it. When that rule rests on a repeated magic number, a single wrong digit breaks it without any error. My plan is to refer to the values through `AppConstants`. It already holds `AD_STRING` and every fragment here imports it. `AppConstants.DICT_TYPE.ENG_TO_ARABIC` and `ARABIC_TO_ENG` will stand for the dictionaries, and `AppConstants.WORD_TYPE.PREV` and `NEXT` for the directions.

I could instead give each fragment its own private constants, or add separate prev and next methods to the SQL controller. Private constants would still leave copies of the values spread across files. Splitting the controller method would change its signature and every caller, which is more than this cleanup needs. Shared constants that keep the existing `fetchNextPrevWord(word, direction, dictType)` shape change only the call sites. I still need to confirm that the constants hold exactly the values the controller and `WordsAdapter` currently interpret, which are probably 1 and 2 for the dictionaries and -1 and 1 for the directions. The `==` comparisons against `LiveObjects.dictType` also have to compile unchanged. If either of those breaks, the queries return the wrong neighbour or nothing at all.

Some edge cases need care. The else branch has to stay a catch-all for every type other than ENG_TO_ARABIC, not become a narrower check against ARABIC_TO_ENG, so that any other value still keys on `getTrans_french()`. The null-word check that signals there is no neighbour stays as it is. In the other fragments, the comments and Javadoc that describe directions as "-1" or "1" should be reworded to PREV and NEXT, or they will describe code that no longer exists. I also need to search the rest of the project, especially the SQL controller and `WordsAdapter`, for any remaining literal comparisons, so that no mix of named and bare values is left behind.

A test should pin down that, for each dictionary type, prev and next pass the expected direction and dictType to `fetchNextPrevWord` and return the same neighbour as before. It should check that the lookup key and toolbar title come from `getWord()` for English-to-Arabic and from `getTrans_french()` otherwise. At the start and end of the list, the current word must not change when the returned word is null.